The spherical diffusion solver gives no usable concentration at the centre of the sphere. When a profile at a fixed time includes r = 0, or when the fixed distance chosen is r = 0, the concentration formula divides by r and returns NaN instead of a number. This affects all three cases: uptake, release, and release after an uptake period. The centre is often the point of most interest, because it is the last to fill or empty. The solver should return the correct finite centre concentration there and leave results at every other radius unchanged.

Today each case builds a series sum in which every term carries sin(nπr/a). That sum is then multiplied by 2a/(πr), using rs[j] when fixedTime is set and r otherwise. In case 3 the prefactor is 2a/(π·rs[j]). At r = 0 the sine is zero and so is the divisor, so the result is 0/0 = NaN. Mathematically there is nothing wrong at the centre. Each sin(nπr/a)/r tends to nπ/a, and the profile there reduces to c1 + (c0 − c1)(1 + 2Σ(−1)^n exp(−n²π²Dt/a²)).

One option is to special-case r = 0 in the final assembly. I would rather move the division by r inside the series. I will add a small helper that returns sin(nπr/a)/r, or nπ/a when r is exactly 0. The three sum loops will call it in place of the bare sine. The prefactors then become plain 2a/π, and the fixedTime split in the final line of cases 1 and 2 disappears, because the sum already carries the right r. Nudging r to a tiny epsilon would also avoid the NaN, but it only approximates the value. A single helper used in every case keeps the three cases in step. The fractional uptake sums do not involve r, so they stay as they are.

The helper checks for exactly 0 only. For small nonzero r the quotient is well conditioned, so no threshold is needed. Away from the centre the reordering gives the same values up to rounding, so existing expectations should hold to their tolerances. The helper reads a, so it has to run after setParams has set it.

The tests should compute the centre value from the alternating series, truncated at a few terms and scaled by c0 = 2. Three things need pinning down. First, a fixed-time profile whose first point is the centre matches that value. Second, a fixed-distance run at r = 0 gives the same value at the matching time. Third, cases 2 and 3 give 2 − centre at r = 0, mirroring what they already assert at r = a/2.